When the app config has no appSetting section, the shell crashes with a NullPointerException. It crashes as soon as a window opens a URL, builds its title bar, or measures the title bar height. The JS bridge setup and NavigationBar defaults hit the same problem. A config without appSetting should still start and resume normally, with all its appSetting flags treated as false and default colors used.

In MDWindow, three places load appSetting through MDConfigLoad.loadConfigInfo(...) and read a field from it directly. They read showProgress when a URL is set and statusBarAppearance when padding the title bar layout. getTitleBarHeight also reads statusBarAppearance. If the config has no appSetting, each of these throws. The resume path already survives a null appSetting, but a fresh start does not. I'm guarding each read with `appSetting != null && …` so that a missing section behaves like every flag being false. That gives no progress spinner, no status-bar padding and the plain 50px bar. I prefer this to injecting a default AppSetting object in the loader, because other code may use the null to mean "absent". I'm not touching the loader itself.

The same pattern needs fixing elsewhere. In the JsBridge static block, the bar flags should print false. NavigationBar should fall back past the statusBarColor lookup. MDMainActivity's splash request should also be skipped when appInfo is null. The test should null out appSetting, then build a second MDMainActivity after clearing the webview cache. It should assert that the root window's main webview loads the index.html asset.